The delay dispatcher base class is written against types with unclear short names, so it cannot be used as an ordinary coroutine dispatcher or reached through the standard Delay API. It should be a real kotlinx.coroutines dispatcher whose timeout scheduling works through invokeOnTimeout and returns a disposable handle.

Right now DelayDispatcher extends h1_2, implements g0_2, and overrides l(time, block, context), which forwards to g0_2.a_2.a and returns a k0_2. Nothing in the signature says it is a CoroutineDispatcher with Delay support. Callers and tests have to use those unclear names, including a context type that the test fakes by wrapping EmptyCoroutineContext. I want the class to extend CoroutineDispatcher and implement Delay, and to override invokeOnTimeout so it returns a DisposableHandle. Because the class is Java, it cannot inherit the interface's default body directly. It has to call Delay.DefaultImpls.invokeOnTimeout and pass this explicitly. That keeps the default timeout behaviour instead of writing my own scheduler. The marker constructor should take DefaultConstructorMarker.

Subclasses still owe dispatch, and also scheduleResumeAfterDelay, which Delay leaves abstract. The test's anonymous subclass has to provide it and opt in to InternalCoroutinesApi. Other call sites, such as the activities, are moving to named kotlinx and androidx calls too, and any remaining users of the old names still need checking. The test should pin down two things: the block runs no earlier than 100 ms after invokeOnTimeout, and a handle disposed right away keeps the block from running within 400 ms.